The serial-port readers for the cheque reader, pinpad and printer compare incoming bytes against bare numbers such as 3, 6 and 0x15. Readers have to know the protocol to follow this. The framing bytes should be referred to by their control-character names, with no change in behaviour.

In LectorCheque's read loop, the loop stops when the byte read is 3, when corriendo turns false, or when the byte equals caracter. The check after the loop then decides between raising "SB" and returning an empty string with nak false. That 3 is the ETX control byte. Pinpad uses the same literal in its reader loops and uses 6 for ACK in the printer loop. Ingenico matches a 0x15 status and notes it is NAK. I want one shared name for each control character so every reader reads as protocol logic and not as arithmetic. Named constants do this with no change in values.

In LectorCheque only the two places that test against 3 change. The caracter comparisons and the available()/sleep polling stay as they are. The names ETX, ACK and NAK probably need to be defined where all three classes can reach them, and I still need to check where that is. Ingenico switches on a byte, so its NAK has to be a compile-time constant that fits a byte case label. Tests should confirm the existing behaviour still holds: a frame ending in 3 returns its payload, and a stream ending on caracter yields "" with nak false.